Cancelling a pending appointment always says "Your appointment has been cancelled...!" and navigates back, even when the server refuses the cancel, such as when the visit was already cancelled from another window. The app should confirm only a cancel the server accepts. Otherwise it should show the server's message so the user isn't misled.

Right now the cancel callback in Fragment_Prescription's onResponse checks only that response is not null. Retrofit calls onResponse for every HTTP status, and the body is never read, so a refusal looks like a success. The user sees the cancelled toast and gets popped back. The fix is to read the BaseRetroResponse and treat it as a success only when the body is present and getStatus() is true. I'm not using response.isSuccessful(), because a 200 can still carry a refusal. When the body is present but the status is false, I show getMessage(). When the body is null, for example on an error status, I fall back to "Server Error".

The test should cancel the pending 12-05-2025 visit from a second Act_Home. Then it cancels the same visit from the first window and expects the server's refusal text, probably "No pending appointment to cancel", instead of the cancelled toast. Tapping that stale row afterward should leave the queue text empty. That probably depends on the time-slot screen guarding against an empty result list.